When a product sync task starts while another background connection task is still running, it cancels itself. Its cleanup then clears the shared "connection active" flag that belongs to the running task. A third task can then start alongside the first. The cancelled task should leave the flag alone, so only the task that actually holds the connection releases it.

In onPreExecute, CallWsTask_SCT_ConsultaProductos cancels itself if another task is running. Otherwise it calls appSesion.setServicioBackgroundConexionActivo(true) and shows the progress dialog. The cleanup at the end clears that flag whenever isServicioBackgroundConexionActivo() is true, without checking who set it. So a task that was cancelled because another was running drops the running task's flag. The existing comment already admits this. The real problem is that the flag does not record ownership. I add a per-instance boolean that is set right after this task sets the flag, and the cleanup clears the flag only when that boolean is true.

I could instead compare on a counter or token in appSesion. That means changing another file for a single-owner flag, and a local field is enough. The comment about the flag never clearing if neither onPostExecute nor onCancelled runs still applies. I probably should confirm that the cleanup block is reached from both of those paths. A test should pin down two cases. A task cancelled in onPreExecute leaves the flag true. A task that set the flag clears it on completion or cancellation.